When the settings dialog opens, the "every month" automatic balance checkbox always starts unchecked, even when auto.balance is already "yes" in the config. Pressing Ok without touching it may then save the setting as off. The checkbox should show the stored value, and Ok should keep it.

In ConfigPanel, autoBalanceCheckBox_ is created with the "every_month" label and nothing else, so it always opens unchecked. The minimize-on-exit box next to it already reads its state from the config. Only the exact value "yes" checks that box, and a missing property leaves it unchecked. If Ok writes the checkbox state back (I still need to confirm how the save path handles auto.balance), a user who only wants to change another option loses their auto-balance choice. The fix is to initialise the checkbox from Config.getConfigProp().getProperty("auto.balance") the same way, comparing against "yes" so that null or any other value leaves it off.

I'll cover this in okWithoutAccountWritesSettings. Before opening the dialog, I set auto.balance to "yes". After Ok, the test re-reads the settings file through Config.initialize, and I assert that auto.balance is still "yes". This pins down that the preselected value survives a save where only the minimize-on-exit box is changed.